The coins record screen has some small code-quality problems that linters flag. onCreate reads the intent extras into a variable that is never used. The response parsing casts a value to JSONObject when it already has that type. The error toast call ends with a stray double semicolon. These should be removed so the class is cleaner, with no change in behaviour.

In MyCoinsRecordActivity, onCreate pulls getIntent().getExtras() into a local bundle that nothing reads. Probably it is left over from an earlier design that passed parameters in. When the response parsing reads "pageInfo" and "rows", it casts response to JSONObject. The earlier call to response.getString suggests response already has that type, so the cast does nothing. handleError also has an empty statement after show(). None of this changes what the screen does. It only adds noise and lint warnings. ExchangeRecordActivity has the same unused bundle in its onCreate, so I am removing it there as well to keep the two activities consistent.

I am keeping the outer casts to JSONObject and JSONArray on get(), because get() returns Object. The only thing that matters is that the extras themselves were never used, so reading them has no side effect worth keeping. No new test is needed. Loading the list, paging, and showing the error toast should behave exactly as before, and any existing tests should still pass.